The editor tests for pack entries (textures, GUI, fonts, audio, translations) only call view-model methods and read LiveData. They never touch the screen a user works with. So a broken layout, a wrong field binding, a missing validation message or a wrong export file name would all get past them. I want these tests to drive the real editor screens the way a user does: read the fields, type into them, tick the animated box, see input errors, pick the texture type from its list, export the file, and close the editor. Each test should then check what ends up in the pack.

For textures, the current test builds a TextureConfigEditorViewModel from an EditorTestPack. It checks that "Content/Images/Item_12" maps to TextureCategory.ITEM with selectedIndex 12 and frameCount 3. It then calls imageReadyCallback with a document URI and checks that the bytes "tga" were written. A second test checks that a general texture splits into subfolderPrefix "Content/Images/" and baseName "Tiles_1". All of this sits below the UI. The assertions confirm that the view model can parse a name, not that the screen shows it or that typed edits make their way back into the pack.

I want one screen-level harness that all the editor tests share. It opens the editor for a ResourceType on a pack whose single entry uses a real backing file, and it gives access to fields by view id. It should cover reading text, typing, checking a box, reading a field's error, exporting, and closing. Export should return the MIME type, suggested file name and bytes. That works better than each test poking its own view model. The rendering probably needs @GraphicsMode NATIVE under Robolectric, so every test class gets that annotation. The sibling GUI, font, audio and translation tests change the same way, so EditorTestPack and entryFile can probably go once nothing else uses them. That still needs a check.

The texture fixture starts with the entry not animated, 1 frame and 100 ms, so that each edit shows up in the final comparison. The main test opens "Content/Images/Item_12" and expects the type field to read "Item" and element_id to read "12". It then sets the type to NPC and the id to 7, ticks animated, and enters 0 horizontal frames. That must show value_must_be_a_positive_number as the field's error, and entering 4 must clear it. Export must report "image/png" and "texture.png", and the bytes must equal the entry file's contents. After close, the pack must hold TextureItem(file, "Content/Images/NPC_7", true, 4, 100, false). The 100 ms value stays unchanged through the edits.

The type field is an AutoCompleteTextView, and a user should only be able to choose from its list, not type a type name. A key press such as X must leave the text as "Item". A tap, sent as a down event and then an up event, must open the popup. The adapter must list exactly "General", "Item", "NPC", "Buff" in that order. If free typing were allowed, the name could not be rebuilt reliably.

General textures have their own path. "Content/Images/Tiles_1" must show type "General", prefix "Content/Images/" and entry name "Tiles_1". Renaming the entry to "Tiles_2" and closing must store "Content/Images/Tiles_2", with the prefix kept.

The same checks apply to the other editors. In GUI, edits are saved on close and the export is named "GUI file.png". Fonts export as "font.png", and the font editor hides apply_original_size. In audio, the export name and MIME type follow the file header: ID3 saves as "audio/mpeg" and "Night.mp3", while OggS or an unknown header saves as "audio/ogg" with an .ogg name. Translation renames must reach the pack as well.